The collection list can show stale or wrong content. If a pull-to-refresh begins while an earlier request is still pending, the older answer can arrive last and overwrite the fresh first page. Also, the "没有数据" empty message stays on screen after a later load returns items. And if sending a request fails, load-more can stay blocked for good. The list should always show the latest first page, with an empty message that matches it.

Right now, in CollectionActivity, the data method sets netWorking before it sends and clears it only in processData. If building or sending the request throws, the catch block only prints the stack trace, so netWorking stays true and load-more is blocked from then on. The callback also applies any answer that arrives, so a page-1 answer from before a newer refresh can replace the newer result. On success, tv_nodata is set to "没有数据" when vallages is empty and is never cleared when items come back, so the message stays on screen above a filled list.

I want a counter that goes up only for page-1 requests, with each request capturing its value. A load-more request captures the current value, so a refresh started after it also makes it stale. In processData I return at once unless the captured value matches the latest. That return comes before netWorking is cleared, so the newer request still owns the flag. A cancel hook on the request would be cleaner, but I don't know that the server layer has one. A counter is local to the activity, and it matches what I'm doing in MainNewsActivity and MainVillageActivity. I clear netWorking in the catch, and I reset tv_nodata to empty before the empty check. Tests should check three things: a refresh followed by an older slow answer keeps the newer data, a thrown send still allows load-more, and the empty text goes away once rows arrive.